The manual-settle unit tests are cluttered with explicit (DynamicObject) casts on rows taken from getDynamicObjectCollection(...).get(0). They are passed into ManualSettleUnitTestHelper.buildMainRowsByEntry and the EntryRowVO constructor. The casts add noise to already long lines and probably raise redundant-cast warnings. Remove them across the AR014 settle test classes, leaving the test behaviour exactly as it is.

Right now each test takes the first row of an entry collection ("entry", "planentity" or "detailentry") and casts it to DynamicObject before passing it to buildMainRowsByEntry or the EntryRowVO constructor. The collection returned by getDynamicObjectCollection probably already yields DynamicObject from get, so the cast likely does nothing beyond making lines such as the mainRows and row1/row2 assignments harder to read. I still need to confirm that get is typed that way. If it returned Object, dropping the cast would break compilation.

The cleanup should cover every test class that uses the pattern, not just one. That includes the rec/pay, ar/ap and self-settle classes. I'm keeping the call structure, arguments, amounts such as 200, 50 and -50, and the boolean flags unchanged, and touching only the cast expressions. I'm not introducing a helper to fetch "first row of collection X", because that would change more lines than this cleanup warrants. I'm also not changing which collection each test reads, since the comments tie those choices to the expected settle records. No new test is needed. The existing tests should compile and pass with identical assertions, which is the proof that removing the casts changes nothing.